On the audio channel of the book shop, the navigation row (分类, 排行, 新品, 免费) does not reliably open where the server says it should. Tapping the 排行 tile, on its word or its picture, should follow the link that the page's navigation entry carries and open the ranking screen for the menu that link names. This matters because the server drives those tiles, and a tile that ignores its link either goes nowhere or goes to the wrong list. The audio screen tests should cover this, and their waits should stop failing just because a machine runs slowly.

The audio screen tests run against a mock server whose dispatcher answers the `listAlbumGroup` request with only two modules, `album1And3` and `albumSix2`. Nothing in that response describes the navigation row, so no test can say what the 排行 tile should do. Whatever the tile currently does on a click, probably a fixed destination or nothing, is not checked anywhere. My first step is to give the mock page a `navigation` module. It will have four entries, and only 排行 gets a `target`: `kpath://rank/detail?classId=5&menuId=1&orderType=1`. The other three carry only titles. That way the test shows the tile reads its own entry's link rather than one shared link, and the page still has to render entries that have no target.

The new test does what the existing album-cell test does. It opens the shop tab, waits for `shop.viewPager`, switches to page 3 and waits until the text 排行 appears. The request is that the word and the picture both respond, so clicking the TextView would prove too little. I climb from the found text through its parents until I reach `R.id.ll_rank`, assert that I got there, and click that container. This ties the behaviour to the whole tile. If the layout ever drops the id, the test fails on the id check with a clear reason and does not end in a confusing null intent.

For the outcome I read `shadowOf(main).getNextStartedActivity()` and expect `BookClassificationActivity`, with `menuId` equal to the link's `menuId=1`. The kpath handler might put the extra in as a string or as an int, and I still need to look at the routing code to see which. So I compare through `String.valueOf(rank.getExtras().get("menuId"))`. The test then checks that the value came from the link and does not care about its type. I close the controller at the end, as the other test already does.

The waits are the second problem. `waitFor` and the viewPager loop are both capped at 100 iterations. Each pass idles the looper by 100 ms of virtual time, and in `waitFor` it also sleeps 30 ms of real time. A real network call to MockWebServer does not finish on virtual time, so on a slow or loaded machine 100 passes can run out before the response arrives. I am replacing the count with a 30-second deadline on `System.currentTimeMillis()` and keeping the same sleep and idle inside each pass. That bounds the wait by real time, which is what actually varies between machines. It also still gives up in the end, so a real failure shows up as a null view or a null `viewPager` and does not hang the run.

One edge case is that the navigation module now comes first in the response. The album-cell test taps 专辑2 and 专辑12 and must still find its cells once a row sits above them. I expect the list to lay it out fine, but a failure there would point at module ordering. The app code also has to change so that the 排行 tile parses its entry's `target` and routes it. That work is in the fragment or module that binds the navigation row, and I still need to confirm where it lives.

The test should pin down three things. Clicking the tile container starts `BookClassificationActivity`. The `menuId` comes from the server link. The other tiles having no target does not break the page.